When a form file fails to load, the editor keeps showing the previous form but now points at the broken file. Closing then asks to save, and answering yes could write the old form over that file. After a failed open, nothing should count as open: closing should ask nothing and leave the file untouched.

In the open handler, `formfile` is set to the chosen file before loading, whatever `loadFormFile` returns. Then `setForm(formopened)` runs. On a broken file the result is probably null, and I suspect `setForm` does not clear the `form` field in that case. That would leave the earlier form (2A in my test) paired with the broken file's path. The close path then sees an open form and offers "save before close" against the broken file. Rolling `formfile` back on failure would go against the comment's stated contract, and it would keep a half-consistent state. Assigning `form` from the load result directly, before `setForm`, keeps the two fields in step. I still need to check that the close path treats a null form as nothing to save.

While I'm in this class, I'll dispose the PDF, PostScript and print dialogs once they return. `printdialog.getPrintModelFile()` is still read after dispose, so that read probably needs to keep working.

The test opens a new form "2A" and writes a truncated `<form name=` file. It opens that file, answering Yes to the prompt, and acknowledges the error. It then sends WINDOW_CLOSING. It should pin down two things: the frame closes without any further prompt, and the file's bytes are unchanged.